Some local variable names in ListBottomSheetContent are hard to read. In measureViewHeight the running total is called just `h`, and in setAdapter the observer is held in `adapterObserver2`, which looks like a second observer when there is only one. I want these renamed to clear, descriptive names so the code is easier to follow. Behaviour must not change.

measureViewHeight adds the view's top margin, plus its bottom margin when `forPeek` is false, when the layout params are MarginLayoutParams. It then adds the measured height, halved for peek, into a local named `h`, and returns it as 0 for a null view. setAdapter copies the `adapterObserver` field into `adapterObserver2`. It unregisters that from the current adapter and registers it on the new one, swallowing IllegalStateException in both places, and then passes the adapter to `recyclerView.x0`. The name `adapterObserver2` suggests a second observer, but it is the same one. I'm renaming `h` to `height` and `adapterObserver2` to `observer`. Neither new name clashes with a field or parameter in these methods.

This is a rename of locals only. Every use inside each method has to change together, and no arithmetic, condition, or exception handling changes. The odd name `x0` on the recycler view is unclear, and I'm leaving it alone here. Because these are locals, no callers need changes. A test should pin down the documented example: margins 8 and 4 with height 50 give 62 in full and 33 for peek, and null gives 0. It should also check that setAdapter still moves the same observer from the old adapter to the new one.